The success callback on our HTTP request interface hands over the response body under the name `str`, which says nothing about what it holds. The interface and every class that implements it should use a clear, descriptive name for the response body. The rename must not change behaviour: each callback still sees the same raw body and reports success or failure exactly as it does now.

I am renaming the parameter of `HTTPRequest.ICallback.onSuccess` to `result`. When a Kotlin override names a parameter differently from its supertype, the compiler warns, and named-argument calls follow the interface's name. So every implementer should take the new name too, not just the interface. In this model, the work-volume detail request checks `TextUtils.isEmpty` on the body. On an empty body it calls `callbackFail` with its message. Otherwise it parses a `WorkRollDetail` into a local that is already called `result`. Keeping that local would shadow the renamed parameter and make the parse line confusing, so I rename the parsed value to `detail` and pass it to `callbackSuccess`. The POST callback later in the file just forwards the raw body, which may be null or empty, so only the name changes there.

Behaviour must stay identical. A null or empty body still fails, and a non-empty body still yields the parsed detail. Gson can still return null for a literal null body, and I leave that untouched. Other implementers across the project, in both Kotlin and Java, need the same treatment. Any whose local variables clash with the new name need a look. No new test is needed. Existing checks should still show that an empty body fails and a valid body succeeds.